The solar system watch face is tied to the phone app's home activity through the callback type in its constructor. That means the face cannot be built or reused without the activity. It also relies on small in-house color, font and complication helper packages, and the other faces are moving off those. I want this face to match them. It should take the shared watch-face state listener, use the standard AndroidX color and font utilities, and use the shared complications package. It must still draw the same three orbit rings with the same fading alpha and lay out its complication bounds as before.

Right now SolarSystemFaceView's constructor accepts a MobileHomeActivity.ActivityCallbacks and hands it to the WatchFace superclass. This forces an import of the phone activity into a watch-face class. The sibling faces (EclipseFace, PixelHalfConcentricPreview, PaperClipFace) are switching their constructors to StateListener, and their listener calls to onStateChanged. If this one lags behind, the superclass signature won't line up. WatchFace is used here without an import, so this class probably lives in app.watchface.faces. StateListener, which EclipseFace imports from that package, should then resolve without an import.

The helpers need the same treatment. ColorTools.withAlpha becomes ColorUtils.setAlphaComponent for the three orbit rings, keeping the 75, 50 and 25 values on Color.WHITE. FontLoader.load becomes ResourcesCompat.getFont with R.font.rubik_regular. The complication imports move to the complications package, as the other faces already use. I prefer the AndroidX calls over keeping thin local wrappers because the other faces are converging on ColorUtils and ResourcesCompat. Two copies of "set alpha" and "load font" would drift apart.

A few spots need care. setAlphaComponent takes an alpha from 0 to 255 and replaces the alpha channel. I still need to confirm that withAlpha read its second argument the same way and didn't treat it as a percentage. If it did, the rings would get brighter or dimmer. In the complication branch, the layout method is called as getCompBounds in the new package instead of getBounds, with the same id and width/height arguments. I should check it returns the same kind of bounds. The typeface result was thrown away before and still is, and several getProp results are unused. Both deserve a separate look rather than being mixed into this rename. Any code that builds SolarSystemFaceView with an activity callback has to pass a StateListener now. The imports of MobileHomeActivity, color, complication and font should be gone from the project once every face is converted.

A test should build the face with a plain StateListener and no activity present, and draw it to a bitmap canvas. It should then check that each ring's color equals white with alpha 75, 50 and 25 respectively. It should also cover the complication path so the getCompBounds call runs with the face's width and height.